In the gold history list, the amount line casts the first product feature of an order to ProductFeatureVO before reading its amount. That cast is redundant clutter and keeps an import alive only for that purpose. Tidy this up without changing what users see.

When an order's product feature list is non-null and non-empty, the binding code sets tvAmount to "+" followed by the first feature's amount. Otherwise it sets the text to empty so a recycled row never shows an earlier order's amount. The first element is reached through an explicit ProductFeatureVO cast. That import exists only to support the cast. I'm dropping both on the assumption that OrderVO.getProductFeatureVOList() already returns a list typed to ProductFeatureVO. If it instead returns a raw or Object-typed list, the call to getAmount() would no longer compile, so I need to check that signature before removing anything.

Behaviour stays the same. The null and empty checks still come first, only the first feature's amount is used, and the empty-text fallback is untouched. A useful test binds three orders: one with features, one with an empty list and one with a null list. It should confirm "+amount" for the first and empty text for the other two.